The chat message models (text, image, picture-and-text, audio) each declare their own channelId, and text and picture-and-text also each declare content, with duplicated getters and setters. Chat code cannot treat any message uniformly through one shared type. Give them a common base so shared fields live in one place.

Today ChatText, ChatImage, ChatImageText and ChatAudio each implement Serializable directly and each carries a private channelId with identical accessors. ChatText and ChatImageText also duplicate a content field with its getter and setter. Code that wants a message's channel has to know the concrete class. I'll pull the shared state into a BaseChat class in the same Model package and make each message extend it. Keeping the fields in one place avoids four copies drifting apart. I prefer this to a mere interface because the fields themselves repeat, not just the method signatures.

BaseChat must implement Serializable so the subclasses stay serializable. It has to expose getChannelId/setChannelId and getContent/setContent under the same names, so callers still compile. ChatImage and ChatAudio will then also have content, which is harmless. The java.io.Serializable import can go where nothing else uses it. ChatAudio keeps the import for its nested AudioMeta. Any Gson or parsing code that fills these objects probably still works with inherited fields, but it still needs a look. A test should round-trip each type through Java serialization and check that channelId and content survive.